When the coordinate system settings are loaded from the native coordinate-system parameters, the vertical balance (vertical adjustment) parameters are dropped. The Java wrapper for them can only write values and cannot read them back. The wanted outcome is that the validity flag, mode, height, north and east slopes, and origin N/E reach the project settings, just as the height-fit parameters already do.

VerticalBalanceParm now exposes only setters. Its class comment says so, and each setter forwards to a VerBalanParm_*_set native in southCoordtransformJNI. CoordSystemManager fills settings from systemPar and already reads heightPar through its getters (isValid, getA0 and so on). There is no way to read the vertical balance values back, so settings never receive them.

I'll add read accessors that follow the existing JNI pattern: isValid, getMode, getH, getNorthSlope, getEastSlope, getOrgN and getOrgE. Each one calls a matching VerBalanParm_*_get native declared in southCoordtransformJNI. I'll keep the names as they are, and the comment still has to note that the natives use the VerBalanParm prefix, not the class name. I'll drop the "only setters" wording. CoordSystemManager then calls systemPar.getVerBalanPar() and passes the seven values to settings.setVerBalan. TranParm4 gets the same treatment for its origin values while I'm in the area.

The native library has to export these getters, or the calls fail at runtime with UnsatisfiedLinkError. That still needs a check. A test should set each field through a setter and read it back through the new getter. It should also confirm that settings carries the values after loading.